The download-insert coroutine still goes through a set of in-house wrappers: the repository holder with its findByVideoUrl/insertAll calls, CompatUtils.withContext with a holder for the main dispatcher, and an analytics wrapper's reportClick. Other parts of the app have moved to the DAO and to plain Kotlin coroutines, so this function is out of step with them. Please move it to the DAO (query by video URL, insert with the file URL field), standard coroutine dispatching, and the analytics logEvent API. Existing behaviour must stay as it is: no duplicate rows, no toast or click report for URLs that are already stored, and the toast shown on the main thread.

Right now InsertDbCoroutine checks DownloadRepositoryHolder.repository?.findByVideoUrl for the video URL. If no row comes back, it calls insertAll with a DownLoadData whose videoUrl field is set. After that it switches to MainDispatcherHolder.dispatcher through CompatUtils.withContext, reports the click through FirebaseAnalyticsHolder.analytics.reportClick, and shows the toast. Because of the safe-call, a null repository reads as "not existing". The insert is then skipped, but the toast and the rest of the block still run. I keep that nullable behaviour with DaoHolder.dao? and update the comment so it names the DAO.

I swap in DaoHolder.dao?.query and insert, and the entity field changes from videoUrl to fileUrl. The DownLoadData constructor and the DAO signatures have to match this, so I need to check that fileUrl and these DAO methods exist in the other changed files. For dispatching, I use kotlinx withContext(Dispatchers.Main) directly and drop the compat wrapper. For analytics, I call FirebaseAnalyticsHolder.getAnalytics().logEvent(downloadFlag, null). The event name stays "home_down_btn", but it is now the first argument and the params bundle is null. The lookup and insert keep running on the caller's context, so callers still have to keep this function off the main thread.

Tests should check three things. A new URL inserts exactly one row with fileUrl set, and the toast and click report fire on the main thread. An already stored URL inserts nothing and produces no toast or click report. A null DAO does not crash.